On the internal resources screen, the notes lists don't follow a reload. When the notes are set again, the rows shown should match the new notes exactly: an emptied list should drop its old rows, a section hidden earlier should reappear at full height when notes return, and a note with content should still open. Separately, a user avatar that is given a user without a picture should keep showing that user's initials, even if another user's picture was still loading into the same view. Otherwise stale notes and wrong faces appear after data changes.

In GoalsAndObjectivesFragment, when the internal notes come back empty, the header's height is set to 0, but the adapter is never given the empty list. Its old rows are still there, just collapsed. When notes arrive on a later load, the header is made visible and the adapter gets the notes, but nothing puts the height back, so the section stays at 0. I'll pass the list to the adapter in both branches. In the populated branch I'll set the layout height to WRAP_CONTENT before setting the notes. This applies to both the event notes and the agenda item notes. Collapsing by height stays as it is; I only undo it when needed. The saved state restore in the populated branch still runs after the notes are set.

For the avatar, the case is a view that starts loading a picture for one URL and then gets setUserImage(null, "BK"). Probably the earlier request is still in flight and lands on the view afterwards, replacing the initials. A null URL has to cancel, or otherwise outdate, any pending load for that view, so the initials drawable is the last thing set. The image helper's code still needs a look to find where to do that.

In InternalResourcesTest I'll extend the existing notes test. It calls setInternalNotes on the agenda adapter with a single "Welcome" note that has content, then checks that the rows read just "Welcome" and that the first row is enabled. That pins down that a repeat set replaces the rows and keeps a note with content openable. A new J14 test gives user 101 a server avatar. It attaches a 48×48 ImageView, requests the large profile picture with "AL", then calls the helper with null and "BK". After settling, the drawable must be a TextDrawable reading "BK".